After I open a point of interest and pull through to a later chapter of its details, rotating the device loses my place. The details screen comes back showing the wrong chapter, so pulling onward from there behaves as if I had never moved. Where I am among the chapters should survive the configuration change. Pulling further after a rotation should then carry me on to the end and close the details with the POI marked as read, just as it does without a rotation.

PoiDetailsFragment already overrides onSaveInstanceState, but it only calls super and stores none of its own state. When the activity is recreated, the fragment is rebuilt with default field values, and the chapter position reached by pulling is gone. The fragment probably already has state fields annotated for Icepick, possibly with a matching restore in onCreate; that still needs a look. If it does, the missing piece is the save call, Icepick.saveInstanceState(this, outState), placed after super. I prefer this to hand-writing bundle keys because it keeps the fragment consistent with whatever annotation-based restoring it already has. If the restore side turns out to be missing, I have to add it too, or the saved bundle will never be read.

To test this, the existing test that pulls through the chapters needs to go through a rotation. AppRun.startToGuide hands back a bare MainActivity, and recreating needs a handle on the controller. So the test builds the activity itself with Robolectric.buildActivity(...).setup(), after clearing the store, and waits until the current fragment is a resumed GuideFragment. I rename the test so the rotation shows in its name.

After the first pull up, the test waits for "The painter ran a workshop of six apprentices near the harbour." and then calls controller.recreate(). From that point the activity and decor view must be looked up again, because the old references belong to the destroyed instance. After recreation the test idles briefly, finds the content list in the new activity, pulls down, and expects "About the portrait". I also turn the fixed idle before checking the scrolled texts into a waitUntil, which makes the test less flaky. The rest of the test, down to the POI being read, stays the same.